The generated persistence classes are full of doubled, redundant casts in their composite-key handling, such as casting `key.getValue()` to `SimpleKey[]` twice or wrapping an element in `NumberKey` twice. They compile fine but trigger redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In setPrimaryKey for the technical-requirement class, `key.getValue()` is cast to `SimpleKey[]` twice in a row. Each element is also cast to `NumberKey` twice before `intValue()` is called to set the technical id and the requirement id. The inner cast already yields the target type, so the outer one does nothing except draw compiler warnings. The same pattern shows up across sibling base and peer classes. There it takes the form of doubled array casts, `(ObjectKey)` on something already typed `ObjectKey`, `(int)0` on a literal, and `(SimpleKey)` applied before `(NumberKey)`.

I plan to keep exactly one cast of each kind and change nothing else. The expected key shape stays the same: two NumberKeys, technical id first. A wrong shape still throws the same ClassCastException or index exception. The unused `tmpKey` local is out of scope here, so I'll leave it alone. Existing tests that set and read back composite keys should pass unchanged, since the runtime behaviour is identical.